RestaurantSelectionDetailActivity fetches a colour with a bare integer literal, 2131099704, in four places: the second button colour of three confirmation dialogs and the highlight span in the description text. Nobody reading the code can tell which colour is meant. The number is also tied to one particular resource build and can silently point to a different colour, or none, once resources are added or reordered. The same colour should be looked up by its symbolic resource name, with on-screen behaviour unchanged, so the code is readable and stays correct as resources change.

Today the activity calls getResources().getColor(2131099704) in four spots. Three are dialog builders that differ only in their message, each with two buttons: the first coloured Color.WHITE, the second coloured from that literal. The fourth is a ForegroundColorSpan that tints the highlighted part of the description message, applied only when indexOf finds the highlight (startIndex != -1). A bare literal like this is only valid while the generated R class assigns that same value. Any change to the colour resources can shift it, and nothing at compile time would notice. The colour is the link colour, so I will replace every occurrence with R.color.colorLink and import com.talmetec.talmetec.R. That way the reference resolves through the generated class and breaks at compile time if the resource is renamed or removed.

The same file is full of other raw ids: string ids such as 2131887413, 2131887341 and 2131886754, and a drawable id 2131230906 for the button icon. I could convert them all now, but I am keeping this pass to the colour lookups. Mapping each remaining id to the right symbolic name needs its own check, and guessing wrong would change visible text or icons. Those ids are probably worth a later pass. The same colour-and-layout cleanup is going into MoreMenuAdapter, where colorAccent, grey, lightestGray, category_item and meal_item replace their literals.

Importing R could collide with an existing import or a fully qualified reference, so I need to confirm the file has no other R import. The key point is that colorLink must be the resource that 2131099704 currently resolves to in this build. Otherwise the dialog button and the highlight change colour. A test should show the dialogs and a description containing the highlight substring, then assert that the second button colour and the span colour equal colorLink. A second case should use a description without the substring and confirm that no span is applied.